On the 商城 screen, text typed into the search box but never submitted should not change what tapping a product type shows; that type's own products should appear. Emptying the box should return to the first type, shown highlighted with its products, so the list and the type column agree.

The search box is probably used two ways: submitting with IME_ACTION_SEARCH runs a search, and the box's text may also be read at other times. If tapping a type in the types GridView uses the unsubmitted text, the user gets a filtered or empty grid instead of that type's cells. Emptying the box has a similar gap. The grid is probably reset to the first type's cells, but the highlight in the type column may not move back to position 0, so the column no longer matches the grid. I still need to check how the fragment listens to the box. I would leave the submitted-search path alone.

The test should type 导轨 without submitting and tap type 1. It should then see 徐工导轨架 and not 梅思安安全帽. Next it clears the box and waits for 中联重科标准节. It also checks that the first type's tv_name text is Color.WHITE, which I take to be the selected style. Only after that does the existing 安全器 search run.